The app's option menus are built on the in-house ExtraDialog, whose click-listener interface is named differently in different places. We want these menus to become QMUI bottom sheets, so all of them look and behave the same and the handlers share one listener contract.

UsbConnectHandler now implements ExtraDialog.ItemClickListener, and mode 3 runs its work in onOptionSelected, which gets the dialog, the view, the index and the item label. The trouble is the contract around it. Other handlers use ExtraDialog.Builder.OnItemSelectedListener with onItemSelected, or import ItemClickListener on its own. UsbConnectActivity builds its menus by assigning a listener on ExtraDialog.Builder. Since every sheet across the app is moving to QMUIBottomSheet.BottomListSheetBuilder, I make the handler implement its OnSheetItemClickListener and rename the method to onClick. The parameters stay in the same order with the same types, apart from the dialog type. That lets the switch on mode stay as it is.

I don't keep an adapter that wraps ExtraDialog. That would leave two dialog styles side by side.

The activity has to change at the same time: both lazy dialogs call setOnSheetItemClickListener instead of assigning listener, and their types become QMUIBottomSheet. A test should select the clearError item and check that mode 3 fires with the right label.